The SDK's shared Gson is currently built through a separate JsonAdapters helper. That adds a layer of indirection, and it hides which serializers the SDK relies on. The wanted outcome is that the service locator that owns the one shared Gson instance declares plainly which type serializers it uses.

Right now ServiceLocator.getGson lazily creates the shared Gson by calling JsonAdapters.create(context) and caches it in a synchronized getter. Anyone reading the locator cannot see which adapters are involved without opening that helper. I want the configuration to live where the instance is owned. So I build it in place with a GsonBuilder that registers RecordingSerializer for Recording, ShareSerializer for Share, BaseOverflowStrategy.Serializer (which needs the context) for BaseOverflowStrategy, and FrameOverlay.Serializer for FrameOverlay. A short doc comment notes that field and enum names come from @SerializedName. That list of serializers is probably what JsonAdapters registers today, but I need to confirm it before removing it.

The lazy, synchronized creation stays the same, so callers still get one cached instance. I still need to check the other callers of JsonAdapters and update or delete them. A test should pin down that each registered type round-trips through getGson exactly as it did before. That includes the context-dependent overflow strategy and the enum names taken from @SerializedName.